The ad-block view binders no longer build against the current base and multitype libraries. The image loader has moved to the imageloader package and now takes an extra argument. The page's click listener reports taps through onClick. The adapter's items are now set as a property. The binders need bringing in line so the ad-block page compiles and still shows and reports block images and entries.

This abstract BaseAdBlockViewBinder imports ImageLoaderManager from the old image package. It loads the title picture with a three-argument loadImage and reports a title tap with dataSource.click(item, -1, null). When the block has an adList, it fills the child MultiTypeAdapter through setItems. All of these point at APIs that have moved or been renamed. The manager now lives under oms.mmc.fast.base.imageloader, and the page's listener exposes onClick(block, position, content). So I swap the import, call onClick with the same -1/null arguments for a title tap, and pass 0 as the new fourth loadImage argument. What 0 means is unclear to me, so I should check the loader's signature. Elsewhere it is passed as 0 for the same plain loads. I also assign multiTypeAdapter.items directly.

Sibling binders (AdBlockContentViewBinder, AdBlockViewBinder4) and the banner loader need the same loader and onClick updates. I keep them consistent rather than wrapping the old names in a shim. Behaviour should stay the same. A null adList still leaves the adapter empty, and a title tap still reports position -1 with no content. A test should pin down that a title tap reaches onClick with -1 and null, and that a non-null adList ends up as the adapter's items.